The line chart manager calls Kotlin's `max()` on collections. That call is deprecated in recent Kotlin versions, and newer compilers treat it as an error or give it a non-nullable return type. Upgrading the Kotlin toolchain therefore breaks the build. Make this code compile cleanly on the newer Kotlin without changing how the chart's maximum value is computed.

The code in LineChartManager finds the largest value of each series with `it.second.max()?.apply { maxList.add(this) }`. It then passes `maxList.max()` to `initChart` in two places. On newer Kotlin, `max()` is deprecated, and its return type shifts from nullable to non-nullable, where an empty collection throws. So the safe call here would warn or fail, and an empty `maxList` would stop producing null. `maxOrNull()` keeps the old nullable meaning exactly. An empty series is skipped, and an empty `maxList` still passes null to `initChart`. Switching to the new non-null `max()` is the other option, but it would throw when there is no data, so I won't use it.

`initChart` presumably already accepts a nullable parameter, since it receives `max()` today. I should still confirm that. Other files probably need the same rename, and the Kotlin version bump itself lives in the build configuration. A test should check that charts with empty data don't crash.